When the Adyen drop-in's follow-up call returns a zero authorization id or an empty order id, the service still reports it as a finished payment with an "id:orderId" result. These should count as failed authorizations and show an error dialog, matching how the initial payment call behaves.

In this branch of AdyenDropInService, a null response already yields DropInServiceResult.Error with the "Unspecified payment error" dialog. If the response has a non-zero paymentAuthorizationId and a non-empty orderId, the branch clears the connector id through prefs and finishes. The else branch finishes with the same "${paymentAuthorizationId}:${orderId}" string, so a zero id or an empty order id goes to the caller as a success, just without clearing the connector id. The comment says outright that this differs from the payment call. I'll make the else branch return the same Error as the null case, with dialog = true, and rewrite the comment to match.

I'll also add an explicit null check on paymentAuthorizationId before the zero comparison. That matters if the field is nullable in the response model, which I still need to look at. If it isn't nullable, the check is redundant but harmless. I use !== for it, which gives the same result as != against null. The success path stays as it is, including the connector-id clearing, so on failure the connector id stays in place. A test should cover four cases: a zero id and an empty orderId each give Error, a null response still gives Error, and a valid pair gives Finished with "id:orderId" and clears the connector id.